Config's Base64 file reader only delivers its result when the listener is the one concrete class `g.d.k5`. Any other `OnFileBase64Listener` passed in fails with a cast error, and the callback is named `a`. I want any listener implementation to receive the Base64 text through a clearly named callback.

Right now FileBase64Reader reads the file into a byte array and encodes it with Base64.DEFAULT. It then casts its listener to `k5` and calls `a(encoded)`. The interface also declares `a(String)`, so the cast isn't needed for the call. It does tie Config to that one class and import, though, and any other implementation of OnFileBase64Listener would throw ClassCastException on success. The error path already goes through the interface with `onError`, so only the success path has this problem.

I'll rename the interface method to `onFileBase64`, call it directly on the interface, and drop the `g.d.k5` import. The implementing class keeps its `base64` and `error` fields but gets a readable name. It moves into Config's package as FileBase64Result, with its method renamed to match. The tests only need the new type name. Any other callers implementing `a` probably still need a look. A test should cover a successful read reaching the listener, a missing file arriving as an error with base64 left null, and the stream being closed afterward.